Several screens (hotel details, package details, the Dwarka package screen, My Trips and the review photo gallery) each build their own Picasso with an OkHttp disk cache limited to Integer.MAX_VALUE bytes. Most then shut theirs down when the screen is destroyed. So the app ends up with several image loaders, each with its own memory cache and threads, probably all writing to the same on-disk cache. Images already fetched on one screen are not reused by the next. I want every screen to load images through one app-wide Picasso that lives as long as the app does.

In HotelDetailActivity, the photo pager and the header binding each lazily create mPicasso. They use Picasso.Builder with new OkHttpDownloader(HotelDetailActivity.this, Integer.MAX_VALUE), and onDestroy calls mPicasso.shutdown() next to Fresco.shutDown(). PackageDetailsActivity, DwarkaPackageDetailsActivity and MyTrips follow the same per-screen pattern and shutdown. ReviewGalleryAdapter keeps a static pagerPicasso built on the application context and never shuts it down. Each instance carries its own memory cache and dispatcher, so a header image decoded on one screen gets decoded again on the next. Several OkHttpDownloader instances probably point at the same cache directory, which needs a look. The instances tied to an activity are still not bound to that activity's context, because Picasso.Builder keeps only the application context of the context it is given.

I am moving the builder into one shared accessor, AppUtils.getPicasso(context), and pointing every call site at it. I am not keeping the static-field approach local to ReviewGalleryAdapter, because that still leaves one loader per class. The accessor should build a single instance from the application context. That way a caller passing an activity or getActivity() does not pin that activity. It should keep the same OkHttpDownloader with the Integer.MAX_VALUE limit, so disk caching behaves as it does now.

Once the instance is shared, no screen may shut it down. Calling shutdown from one activity's onDestroy would break image loading everywhere. So the mPicasso fields, the local getPicasso helpers, and the onDestroy overrides whose only job was shutdown all go away. HotelDetailActivity keeps its progress-dialog dismissal and Fresco.shutDown(). The unused OkHttpDownloader imports go too. MyTrips passes getActivity(), which can be null after detach, so the accessor should tolerate that or callers need a look. A test should check that repeated calls with different contexts return the same instance, and that destroying one screen leaves loading in another working.